BaseViewModel's coroutine setup is hard to read. Its job field, its scope field and the getScope() return type all use unclear kotlinx.coroutines names, and so do the calls that build and cancel them. Subclasses and callers cannot tell what scope they get. The class should expose a plain CoroutineScope on the main dispatcher, backed by its own job, and cancel that job in onCleared, just as it does today.

Right now the constructor builds a job through r0_2.b(null, 1, null). It adds that job to whatever Y_2.c() returns, probably the main dispatcher, and wraps the result with J_2.a into a scope typed I_2. onCleared cancels the job through o0_2.a_2.a(this.job, null, 1, null), and that ends every coroutine started in the scope. What these names mean is unclear. A reader has to guess the dispatcher and what kind of job this is. Other classes are moving to the real coroutine names at the same time, so this one should match.

I'll type the fields as CompletableJob and CoroutineScope. I'll build the job with JobKt.Job(null) and the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)), and cancel with job.cancel(null). I'm passing null explicitly from Java on purpose, because the Kotlin default arguments are not available there. One thing to confirm: DownloadConfigs maps r0_2.b() to SupervisorJob. A plain Job lets one failed child cancel its siblings, so I need to check which behaviour this view model wants. getScope() now returns CoroutineScope, so every subclass or caller that stored it as I_2 needs updating. A test should check two things: work launched in the scope runs on the main dispatcher, and onCleared cancels children that are still running.